The API service interface has grown one-off methods for single calls, and several of them duplicate each other or carry misleading names. The earn-coin screen's two requests should go through the consolidated, consistently named service methods. The interface then stays small and its names stay trustworthy.

Right now `loadEarnInfo` calls `getMenCoinInfo()`. The second request builds the full `AppConfig.baseUrl + "xs/userinfo/VideoMeng"` URL itself, then passes it to a dedicated `getVideoMeng(url)` method. That method exists only to carry a dynamic URL, so it duplicates a generic "post to this URL with no body" shape that other callers probably also need. Elsewhere in the same cleanup, order calls that used dedicated dynamic-URL methods (two of them sharing `orderDetail`) are moving to a shared `postDynamicUrl1`. For this file, I'm switching the info call to `getVideoMengInfo()` and the VideoMeng call to the generic `postUrlOnly(url)`. I'm keeping the explicit URL string rather than adding another fixed-path method.

The request params and the callbacks stay untouched, including dialog dismissal and the `UserSession.signParam` handling. Only the Retrofit method changes. I still need to check that `getVideoMengInfo` hits the same endpoint and uses the same HTTP verb as `getMenCoinInfo` did. I also need to check that `postUrlOnly` sends a POST with no body, as the old `getVideoMeng` probably did. Both old methods can go once no callers remain. A test should confirm both requests reach the same paths and the same verbs as before.